The debug logging helper is called AnalyticsLogger, and different files import it from different packages. That suggests it feeds analytics, which it does not, and makes call sites inconsistent. Debug log calls should use one consistently named logger from a single logging package.

In PublicKeyCallback, the failure path logs only when BooleanConstants.DEBUG is set. In that case it shows a short toast with the error message and then calls AnalyticsLogger.log with the "com.dranono.games.AIOActivity" tag and the same message. The import comes from an analytics package. The web bridges import the same-named class from app.logging or logging, and ResponseCallback imports it from analytics. The name suggests these calls feed analytics, but they only log tag/message pairs. The real analytics in the bridges goes through FirebaseAnalytics separately.

I'm switching this file to AppLogger from the logging package, the same one the bridges and ResponseCallback now use. I'm not keeping an alias under the old name. The call keeps its tag, its message and its DEBUG guard, so behaviour should stay the same. I still need to check that no other file imports the old class before it goes away. A compile across all call sites is probably the main check. A test could confirm the debug failure path still logs the error message under the same tag.